Each job test suite catches the app's short-lived snackbar messages in its own way. CartJobsTest registers a hierarchy listener on the top activity's decor view before each test, so messages shown on a later screen, or after the window changes, can go unnoticed. That makes tests flaky. The suites should share one dependable record of every message the app shows, whichever screen shows it.

Today CartJobsTest keeps its own ArrayList of messages. In a @Before it sets an OnHierarchyChangeListener on device.top's decor view and reads the snackbar_text of each child that gets added. This only watches the window that is on top when the test starts. A snackbar on a later activity is missed, and setting a new listener on the same view replaces the old one. OrdersJobsTest has the same copy and works around it by calling watch() again inside the wait in says(). Other suites only read texts(), which misses a message once it is gone. The likely fix is to record messages once, inside the device, across all activities, and expose them as device.messages.

In this file I make messages a getter that reads device.messages. I drop the @Before and the imports only it needed. said() keeps its logic, waiting for any message that contains the text and failing with the list if none does. Other suites should read from the same source. A test should check that a message shown on a screen opened after the test started is still caught.